Opening the profile screen or the profile-deletion screen fails at runtime. Their view models are never registered with the dependency-injection container, so nothing can supply them. Earlier those view models did not build, which is why they were left out. Now they do build, and both screens should get their view models like every other screen. The note about the exclusion also needs to go.

The `viewModelModule` registers one `viewModel { p -> …Definition(this, p) }` entry for each definition class in com.cyrilix.di. The only exceptions are Profile and ProfileDel. Its doc comment says these are skipped because their view models "do not build yet". That affects NavigationMenuActivity and the other screens they open. As a result, any screen that asks Koin for either view model gets a missing-definition error. The view models are probably fixed elsewhere, so the exclusion no longer has a reason. I will import `ProfileViewModelDefinition` and `ProfileDelViewModelDefinition`. I will register them the same way as their neighbours, passing the scope and parameters straight through. I will also cut the comment down to a plain description of the module.

I could instead add a separate module for the profile screens. That would split a list whose whole point is to mirror every definition in one place, so I will keep them inline near `ProfileEditNameViewModelDefinition`. Two things still need checking. The definition functions must take the same (scope, parameters) shape as the others. Their dependencies, such as whatever `ProfileModuleDefinition` provides, must already be registered. A Koin `checkModules`/verify test over the full module set should confirm that both definitions resolve. A smoke test that launches NavigationMenuActivity and opens the profile screens would catch any remaining gaps.